View modules ask Dagger for a bare `(String, Throwable) -> Unit` exception handler. Nothing marks that binding as the view-layer error reporter, so another provider of the same function type could be injected by mistake, or clash with it. Every view module should request the view exception reporter explicitly and unambiguously.

In SortMenuViewModule, the SortMenuView provider takes `exceptionHandler: (String, Throwable) -> Unit` unqualified. In the Dagger graph, a generic function type like that is a weak key. Any other module binding the same signature makes the graph ambiguous, or fills in the wrong handler. Kotlin's variance on the `Function2` parameters can also make the requested key differ from the provided one unless `@JvmSuppressWildcards` is present. ExtendedPlayerViewFactory already carries that annotation.

I'll qualify the parameter with `@Named(VIEW_EXCEPTION_REPORTER)` from the dependencyinjection package and add `@JvmSuppressWildcards`. The same edit has to go into every view provider in the other modules (video player, browse landing, filter menu, entity, welcome screen, view menu, weather location, extended player, home, entity selection) so that they all resolve one binding. A `@Named` string follows the existing Dagger idiom. The binding side must provide under that same name, which I still need to confirm. A test should check that the component builds and that SortMenuView gets the named reporter.